The helper classes that the home, dashboard, regions and purchase screens hand to Compose have names that say nothing true about them. The effect that shows the UI state's message in a snackbar is called a config-fetch continuation. The snackbar host slot is a generic "host lambda". Restart blocks for InfoCard, ContentCard, RegionRow, RegionsSection, RegionListContent and others are named as unrelated "content", "wrapper", "body" or "refresher" classes. Anyone reading or debugging recomposition is sent the wrong way. Each class should be named for what it does, with no change in behaviour.

Today HomeScreen and DashboardContent both run an effect keyed on state.message through q0.q_2.e. They pass it a ConfigFetchContinuation built from the ui state, the n0.x3_2 host they remember and the view model. PurchaseComponents builds the same class for its own message effect, with its snackbarHostState. Nothing about it fetches config. It takes the ui state and the host, and its only sensible reading is "show this message in the snackbar". The slot lambda handed to n0.c3_2.a alongside it is HostLambda(host, 0 or 1), which likewise renders the snackbar host. So I rename them to MessageSnackbarEffect and SnackbarHostContent.

The restart blocks are worse. Each composable here ends with restart(c, new X(...)) or sets scope.block, and X exists only to call that same composable again with the captured arguments. The names point elsewhere, though. ActionBarContent restarts RegionsScreen, and TitledActionContent restarts InfoCard. ScreenWrapper restarts ContentCard, and TextLambda restarts the action button. PurchaseButtonContent restarts PurchaseButtons, and ContentWrapper restarts RegionRow. PurchaseBody restarts the single region item, ScreenContentLambda restarts RegionsSection and ScreenRefresher restarts RegionListContent. In PurchaseComponents, DialogContentLambda restarts the option item. The fix is to call each one after the composable it restarts, with a Restart suffix: RegionsScreenRestart, InfoCardRestart, ContentCardRestart, ActionButtonRestart, PurchaseButtonsRestart, RegionRowRestart, RegionItemRestart, RegionsSectionRestart, RegionListContentRestart and OptionItemRestart. Someone reading a stack trace, or hunting for what redraws RegionRow, can then find it by name.

The code itself suggests another route. DashboardContent already restarts through an inline lambda, (comp, ch) -> DashboardContent(...). I could fold every class into a lambda like that. I am not doing that here. Several classes are shared across files: the message effect and the snackbar host content are used by both this file and PurchaseComponents. Some also carry a kind or mode switch, such as the 0 or 1 passed to the snackbar host content and the 0 passed to several restart classes. Inlining them means checking each switch branch and each flag manipulation. The doc on ScreenRefresher says flags always get bit 0 set before the call. Moving that logic risks a behaviour change, and a pure rename does not.

So the constructors keep their exact parameter order and types, and every call site passes the same arguments as before. That includes the odd orderings, such as ContentWrapper taking changed first and RegionsScreen's restart taking flags before kind. Field names inside the classes, like session and viewModel in the list-content restart, stay as they are for now even where they are misleading. Renaming them is a separate step.

Every reference has to move with the classes: the class files themselves, this file, PurchaseComponents, and any other user of these names that a project-wide search turns up. The message effect is a Kotlin internal class, so its callers must stay in the same module. Anything that refers to these classes by name as a string, such as a keep rule or reflection, probably still needs a look.

For tests, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test should show that each renamed restart block re-invokes its composable with the same arguments and with the changed bits still OR'd with 1. A test should also show that a non-null message still reaches the snackbar host on the home, dashboard and purchase screens.